Several activity view-binding classes, including the rich editor, coupon selection, title edit and join-group guide screens, rely on a small `binding` helper package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own support classes. These classes already implement ButterKnife's `Unbinder`. The helpers are called inconsistently: some files use `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. The binding classes should depend on ButterKnife alone, with no separate helper package to keep in step. Every field lookup, cast and toolbar click handler must behave exactly as before.

Right now `RichEditorActivity_ViewBinding` fills its fields through `ViewFinder.findViewAsType` and `ViewFinder.findView`. Each call gets the source view, an id such as `R.id.wv_container` and a description string like "field 'mWebView'". Each toolbar button is then given an anonymous `ClickListener` whose `doClick` calls the matching handler on the activity. The raw view is stored in a field such as `viewActionText` so unbind can detach it later. The board button is the odd one out: it calls the generic `onClickAction`. The other bindings follow the same pattern, and where a view is both a field and a click target they use `ViewFinder.castView`.

The class already implements ButterKnife's `Unbinder`, so ButterKnife is a dependency anyway. The `binding` helpers look like a parallel copy of what ButterKnife ships in `butterknife.internal`. That copy has drifted. `JoinGroupGuideActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, while this file calls `ViewFinder.findViewAsType` for the same job. Keeping one consistent API across the bindings is the point.

I'm moving every binding onto `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than tidying the `binding` package into one naming scheme. Cleaning up the helper package would still leave a second API to maintain next to the library that already provides it.

The mapping is mechanical. `findView` becomes `Utils.findRequiredView` and `findViewAsType` becomes `Utils.findRequiredViewAsType`. In the files that already use the "required" names on `ViewFinder`, only the receiver changes, and `castView` becomes `Utils.castView`. Each `new ClickListener()` becomes `new DebouncingOnClickListener()`. Its abstract method is `doClick(View)`, so the existing `@Override public void doClick` bodies can stay as they are. The ids, description strings, stored view fields and handler targets all stay the same, and that includes the board button still calling `onClickAction`. The comment about `view` being a reused local stays true, because unbind reads the stored fields.

There are a few edge cases to check.
- **Missing views.** ButterKnife's required lookups throw when an id is missing and name the description in the message. I still need to check whether `ViewFinder.findView` returned null or threw, because if it returned null, a layout without one of these ids would now fail at bind time.
- **Wrong types.** The typed lookups should fail in a similar way when the view has the wrong type.
- **Rapid taps.** `DebouncingOnClickListener` drops repeated clicks that arrive before its reset runs. I need to confirm `ClickListener` did something similar, because if it didn't, double-taps on undo/redo would now register once.

Beyond these classes, every other file importing `binding.ClickListener` or `binding.ViewFinder` has to move as well. Once nothing references the `binding` package it can probably be deleted, but I should search the project first. I also need to confirm that the build exposes `butterknife.internal` on the compile classpath for each module that holds these bindings.

A test should inflate a layout containing every id this binding uses and check three things:
- each field is set to a view of the declared type;
- a click on each toolbar view calls the right handler, including the board view going to `onClickAction`;
- after unbind, clicks no longer reach the activity.

A second case should leave out one required id and assert that binding fails with the "field 'mWebView'" style description. A third should perform two quick clicks on `iv_action_undo` and pin down how many times `onClickUndo` runs.